The word list adapter does not line up with the application class. When a row is tapped, it picks its launch path and fills the extras for the article pager using constant names that differ from the ones the application class exposes. The rest of the app, and the new Robolectric tests, use the application class's names for the list modes and the extra keys. Tapping a word in the main list, in favourites or in search results should open the pager at the right word. The origin strings the pager relies on should stay exactly as they are.

When a row is tapped, the adapter takes the word at that position and casts the context to Activity. It then branches on mode. In the all-words and favourites modes it puts the position under a position key and an origin string ("Amcomingforsecondactivity" or "Amcomingforfavorite") under an origin key. In search mode it puts the word's name under a query key instead of a position. In every case it starts ScreenSlideActivity with the slide-in/slide-out transition. The logic is fine. The problem is that the adapter refers to the modes and keys as ALL_WORDS, FAVORITES, SEARCH, POSITION_KEY, ORIGIN_KEY and QUERY_KEY. The application class names them modeMain, modeFavourites, modeSearch, showThisOneKey, extraSourceKey and searchWordKey, in the same style as ppAcceptedKey, which the tests use.

I'll point the adapter at the application's names rather than add aliases there. Two names for one mode or key would invite drift, where one side writes an extra under a name the other never reads. I'll leave the origin strings, the bundle shape and the transitions untouched, because the pager probably tells favourites and main launches apart only by that string. I'll also update the comment so it names the new mode constants. I still need to check that ScreenSlideActivity, and whatever sets the adapter's mode, read and write the same renamed constants. A mismatch there would compile but silently lose the position or query.

A test should click a row in each of the three modes. It should then take the next started activity from the Robolectric shadow and assert three things: the component is ScreenSlideActivity, the position or the searched word's name sits under the expected key, and the origin string is the expected one. That pins the contract between list and pager, not just compilation.